Several view models use local variable and field names that break Java naming conventions or say nothing about their contents. In the Wi-Fi password-sharing flow, a local variable is named SSID in all caps, which reads like a constant. Rename these so the code is easier to read, with no change in behaviour.

In ShareWifiPasswordViewModel the method takes the connected network's SSID from wiFiInfo, strips the quotes, and loops over wifiManager.getScanResults() to find the ScanResult with the same SSID. With no scan results, or no match, the network is treated as secured. The local that holds the stripped SSID is named SSID. That looks like a constant and sits right next to the ScanResult.SSID field it is compared with, so the line is confusing to read. I'll rename it to lower-case ssid. The logic stays as it is: same quote stripping, same equals comparison, same break on the first match, same null check on the list.

This is part of a wider naming cleanup. Other view models are getting similar renames, such as str to label, s to status, and a visibility field that was misleadingly called isAgeVerified. For those public getters, the layouts or bindings that call them probably need a look. This rename is purely local, so nothing outside the method depends on it. No new test is needed. Existing behaviour for matched, unmatched and null scan lists should stay the same.